When the user returns to the settings screen after changing the broker address while the service is running, the service keeps its old connection. It is never recreated, because the screen stops it while the UI is still bound to it. The service should be torn down and started fresh whenever the screen resumes, so that it connects using the current settings. The tests should check this instead of checking the old behaviour.

Today the preference fragment calls stopService and then startService when it resumes. Its comment claims this recreates an already-running service, but the UI messenger is still bound, and Android does not destroy a service that is stopped while bound. The "restart" therefore only sends another start command, and the service keeps its one connection on the old host. The MainActivityTest case pins exactly that: after pause and resume it runs the start again and asserts a single "start to connect broker : tcp://127.0.0.1:1883" log.

The fix is to call MQTTUIMessenger.doUnbindService(activity) before stopService in the fragment. With no bindings and no start request left, Android destroys the service, and the following start and bind create a new one that reads the current settings. I unbind rather than, say, adding a reconnect path inside the service, because recreation is already the intended mechanism and the service's own logic for a second start should stay as it is. MQTTServiceTest should gain an assertion that a second start keeps one connection, so that behaviour stays covered there. Robolectric by default calls onServiceDisconnected on unbind, which Android does not. Host.createService should turn that off so the messenger's state matches a device.

In the activity test, I change the device to "localhost:1883" before pause and resume. I then check the bound connections and that MQTTService was stopped, and destroy the old service myself. switchServiceOn gets an optional click flag so the replacement service can be created without toggling the switch. The test waits for a connect log to "tcp://localhost:1883", then switches off and destroys the renewed service.